The margin panel test only covers one path: with one-click off, a buy asks for confirmation and the confirmed order opens a long position. Nothing checks the other side. With one-click on, a sell should go to the server at once, with no confirmation step, and open a short position. That path needs coverage so a regression in one-click selling gets caught.

The current test turns one-click off with MarginOneClickSettings.setBuyOneClickMarginal(false). It sets up the server's EURUSD (id 1) as an open margin forex instrument and drives the quantity keypad. It then clicks buy, confirms, waits for marginDealStatus to show margin_panel_deal_opened, and asserts that the confirm layout is hidden. The sell button and the one-click path are never exercised. I'd rather extend this same test than write a new one. The session, instrument and activity are already in place, and reusing them keeps the setup in one spot. The cost is that the test name and the class doc have to grow to describe the extra behaviour.

After the confirmed buy, and after the existing check that marginConfirmLayout is not shown, I'll switch one-click on. Oddly, the setter is named setBuyOneClickMarginal even for a sell; I'll assume it controls both directions, but I should check that. Then I click btnMarginSell. The test should pin down three things. First, the server's position count grows to 2, so the sell actually went out. Second, server.state.positions.last() is not long. Third, the confirm layout is not shown once the sell has gone out. Waiting on the position count rather than the status text matters here, because the status may still read "deal opened" from the buy. Only application code changes otherwise need checking.